The printer list screen still uses the old shared column-names helper, plus its `idColumn`/`getColumnName()` accessors. The rest of the project is moving to per-table definitions whose columns are read through `id` and `getName()`. The printer list should read the printer table's own definition, so it builds with the reworked schema classes and stays in step with the other list views.

Right now PrinterListView keeps a `ColumnNames` instance. When it loads rows, it reads each printer's id and name from the cursor with `getColumnIndexOrThrow`, using `idColumn.getColumnName()` and `nameColumn.getColumnName()`. The schema classes are being reorganised. CategoryListView, SpinnerItem and the profit report views already read `id.getName()` on their table or query definitions. So this view needs to follow along, or it stays tied to the old helper. I'll point the field at `PrinterTable` instead. I'll keep the field name `columnNames` so the loop body changes only in its accessors: `id.getName()` for the id, and `nameColumn.getName()` for the name. The category view uses `name`, so I need to check that `PrinterTable` really exposes `nameColumn` under that name.

Behaviour should not change. The resolved strings must equal the old column names, because `getColumnIndexOrThrow` throws `IllegalArgumentException` if the query lacks either one. A test should load the printer list from a query and confirm each entry's id and name match the stored rows.